The shared static field on JokeView that holds the tapped joke's like count is named currentPosition. That name suggests a list index, which misleads anyone reading the like and unlike flow. The field should be renamed so its name says it holds a like count, with no change in behaviour.

Right now LikeClickListener parses the count text from textView3 beside the heart icon into JokeView.currentPosition. LikeCallback then adds one to it and UnlikeCallback subtracts one. Each callback writes the new value back to the text view, falling back to a lookup through jokeImageView's parent. It also stores the value into jokesrowitem.likes for the matched list entry. Nothing about this is a position, and the list code nearby works with a real index, i, so the name is actively confusing. I'm renaming the field to likeCount rather than adding a second field or a comment, because one clearly named static is the smallest fix.

The rename touches the declaration and the reset in JokeView, the parse in LikeClickListener, and every read and write in both callbacks. I still need to search the project for any other use of currentPosition so nothing fails to compile. Behaviour should not change. A check should confirm that a like still raises the shown count by one, an unlike lowers it by one, and the stored likes string matches the shown count.